When an alarm rings while an earlier one is still ringing, turning off the newer alarm leaves the earlier sound looping, so the user hears it with no screen left to dismiss it. Dismissing an alarm should silence every alarm sound the app has started, not just the latest. The tests should also check the exact player that was ringing, because checking whatever player is current after a dismissal can miss a sound that is still playing.

In the sound alarm tests, every check after a dismissal calls player() again. That helper probably returns the most recently created media player. So after a second playSoundAlarm, the tests only ever see the newest player. If the module starts a new looping player and forgets the old one, the earlier sound keeps playing and no assertion notices. The first scenario only stops a single alarm before the "Sleep" alarm rings, so it never covers two alarms overlapping.

The module code needs a look at how it keeps its player. Most likely it holds one reference and overwrites it on each new alarm. The fix is for a new alarm, or the turn-off button, to stop and release the player that is already ringing before or along with the new one, so no looping player is left unreachable. I would rather stop the old sound when a new alarm starts, or track every active player, than have each alarm screen stop only its own. The turn-off path on any screen should end up with no sound at all. The focus-and-stop and destroy paths in stopAfterFocusAndDestroyStopTheSound must keep stopping the sound they stop today.

For the tests, I capture each player right after playSoundAlarm and assert on that object. In the main flow, I start a "Stretch" alarm and let its screen come up. Then I start "Sleep", press alarm_negative_button on the newest screen, and assert that neither captured player is playing and that the screen is finishing. In the lifecycle test I capture the players the same way. Pausing and stopping before focus should still leave that exact player ringing, and destroying the screen should silence its own player.